If data.db is malformed, MobCreator logs a loading error and disables itself, but on the way out it still saves. That overwrites the user's damaged file with an empty or partial one and destroys data they could have repaired. The file should be left exactly as it was.

Today, when config.load(configFile) throws during createFiles, Main logs a severe message and calls disablePlugin. Disabling runs onDisable, which calls save() unconditionally and writes whatever state the plugin holds back to data.db. onEnable also continues into load() and command registration after the plugin has already been disabled. So one bad character in the file, such as a lone "[", leads to the user's data being rewritten.

I'll set config to null in the catch block and use that as the marker of a failed load. onDisable saves only when config is non-null. onEnable returns right after createFiles when config is null, so load() and the executor registration are skipped. This needs no new flag field. I should still check whether any other code reads config after a failed start.

The test extends the save-and-reload scenario. It writes "[" into data.db, starts the plugin again, and asserts the file still reads exactly "[".